AudioLogic still calls several shared APIs under their old names, and those names are being retired across the codebase. It reads the signed-in user through the old current-account accessor and posts message buffers through the standalone EventBus singleton. It asks ContactManager3 whether to notify using the old method name, and it delays resends through an old TaskExecutor method. Other classes have already moved to the current entry points. AudioLogic needs to do the same so the module keeps compiling once the old names go away. Audio sending, resending and local message events must behave exactly as before.

AudioLogic uses the old API surface in a handful of places. It builds an AudioTransferTask with fromId taken from AccountManager.getInstance().getCurrentAccount().imid, and it uses the same expression in the KickOutUtil.logResendAudio string on a user-triggered resend. After a transfer it calls ChatManager.sendMessage, passing ContactManager3.shouldNotify(msgType, toId) as the notify flag. It posts a MessageBuffer with event type 1 through EventBus.getInstance(), and it schedules a delayed runnable with TaskExecutor.executeDelayed. The sibling classes are switching to getCurrentUser(), HiApplication.getEventBus(), and the newer ContactManager3 and TaskExecutor names. So this class is the odd one out, and it breaks once the old members are gone.

I am only renaming call sites, not reworking any logic. I swap getCurrentAccount() for getCurrentUser() in both places, because MsgSenderPresenter reads imid from getCurrentUser() the same way. I replace EventBus.getInstance().post with HiApplication.getEventBus().post and swap the com.baidu.hi.common.event.EventBus import for com.baidu.hi.HiApplication. I switch shouldNotify to isSpecialContact with the same two arguments. I switch executeDelayed to schedule(runnable, delayMillis). The risky part is meaning, not compiling. I need to confirm that isSpecialContact returns the same boolean sense that shouldNotify did, because it feeds the notify parameter of sendMessage. I also need to confirm that schedule treats its second argument as a delay in milliseconds, not as an absolute time. I should check whether getCurrentUser() can return null in any state where getCurrentAccount() could not, because both imid reads dereference it without a check.

Because HiApplication.getEventBus() must be the same bus that subscribers such as MsgSenderPresenter now register on, posts from here still reach them. A test should send and resend an audio message and check that the task's fromId equals the current user's imid. It should check that a subscriber on HiApplication.getEventBus() receives the MessageBuffer with event type 1. It should also check that the delayed resend runnable fires after delayMillis.